On the discount goods list screen, switching the sort order to overall, sales or price, or reopening the gather or integral list, asks the server for whatever page the user had scrolled to, not page 1. The new order then shows up partial or wrong. There are two more problems. When the list endpoint returns no data, the screen never finishes loading. When a load-more request fails, the page counter stays advanced, so a retry skips a page. A new sort or list type should always start from the first page, empty responses should end loading cleanly, and retries should fetch the page that failed.

Right now each filter click handler (tvFilterOverall, tvFilterSales, and the price toggle) sets `filter` and calls getListData(). The initial load for DiscountType.GATHER and DiscountType.INTEGRAL does the same. None of these resets `page`, so if the user has paged down before, the new query goes out for a later page. What happens to the list after that depends on how handleSucceed reads `page`, and it probably appends instead of replacing. The fix is to set `page = 1` right before each of these getListData() calls. I'm keeping the reset at the call sites rather than inside getListData(), because load-more probably calls the same method with an incremented page, and resetting inside it would break pagination.

In the callback for the endpoint that returns its list as a JSON string, `mYsjGoodsListEntity` is only parsed when getData() is non-null, and handleSucceed is only called when the entity is non-null. A null payload therefore leaves the refresh spinner or the load-more footer stuck. I'll call handleSucceed unconditionally and update the comment to say that null means an empty page. This depends on handleSucceed handling a null argument as an empty result. I still need to check that it does, because if it dereferences the entity this change would crash. `mYsjGoodsListEntity` is probably a field, so a stale value from an earlier response could leak through. Whether it gets cleared before the request also needs checking.

In the failure handler, for page != 1 we call loadMoreFail() but never roll the counter back. The page was presumably incremented before the request, so the retry asks for the next page and one page is silently lost. Decrementing `page` alongside loadMoreFail() fixes this. The first-page branch doesn't change, since page stays 1.

Tests should cover four cases. After scrolling to page 2 or later, tapping any sort option requests page 1. A null data response ends loading without crashing and shows an empty or end state. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves `page` at 1.